The feed adapter that switches between grid and list layouts sets view visibility with bare numbers, 0 and 8, and builds ListView row params with -1 and -2. Comments had to be added to explain what those numbers mean, and readers still have to remember Android's values to follow the binding code. Please make these call sites say what they mean, visible, gone, match parent, wrap content, so the adapter reads clearly. Nothing about how rows, thumbnails, video players, badges or overlays look or behave should change.

Right now SwitchableFeedAdapter3 calls setVisibility with the literals 0 and 8 throughout: hiding infoView once there are rows, showing primaryImage and videoContainer in bindVideoClick, stopping and hiding the grid and list video views when a row is rebound, hiding the caption texts, hiding every list-side view when rightPost is null, and toggling the live badge, the repost icon and the overlay in bindOverlay. The ListView row path also builds AbsListView.LayoutParams from -1 and -2. A few comments exist only to decode these numbers, for example the one saying 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability, not behaviour. Someone scanning the rightPost == null block sees nine calls with 8 and has to recall that 8 means gone rather than invisible (which is 4). A single mistyped digit would be easy to miss in review. The explanatory comments only help at the spot where they sit and go stale if code moves.

The approach is to swap each literal for the framework constant it already equals: View.GONE for 8, View.VISIBLE for 0, and AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. Because these constants have exactly those values, every call resolves to the same argument as before, so there is no runtime difference. I considered adding local helper methods such as a show or hide wrapper, but that would introduce new names for something the platform already names, and it would make the calls look different from every other Android file. Using the existing constants is the smallest change that makes the intent explicit. For the row params I use the AbsListView.LayoutParams qualifier rather than ViewGroup.LayoutParams, since that is the class being constructed and the constants are inherited through it.

Once the constants are in place, the comments that explain the numbers become redundant. I shorten the infoView comment to just say the info view is hidden once there are rows, and trim the row params comment to keep only the useful points, that a ListView row needs AbsListView.LayoutParams, that the height is replaced right after, and that embedded rows use a RelativeLayout. The other comments, about building the player on click, clearing margins on the right video view, and repost status coming from the listed item, describe behaviour and stay untouched.

Edge cases are about not missing or mistranslating a value. I have to make sure every 8 becomes GONE and never INVISIBLE, since INVISIBLE would keep space in the layout and shift thumbnails. The setMargins(0, 0, 0, 0) call uses pixel zeros, not visibility, so it must stay as it is. Two calls still pass a ternary, isVerified()?0:8, for the leftIcon on each side; those keep their literals for now and are a natural follow-up. View is already referenced through View.OnClickListener and AbsListView through the existing params type, so probably no imports need adding, but I will confirm that the file compiles.

Since behaviour should be identical, a test should pin down the visible states rather than the source. Binding a row whose rightPost is null should leave the list-side caption, overlay, images, video view, touch container and video container all GONE; binding with items present should leave infoView GONE; a non-live video post should leave the icon VISIBLE and the overlay GONE in bindOverlay; and a ListView row should get MATCH_PARENT width with the computed row height.